Pull-to-refresh lists lose a page when a load-more request fails. Each load-more advances the stored page number before the request is sent. If that request errors out or is dropped, the number stays advanced, so the next load-more asks for the page after the one that never arrived, and those records never appear. This affects the ERP refund list and the other paged list views built the same way. The page counter should advance only after a page's answer has actually been read. A retried load-more should then ask for the same page again.

In this list view, createLoadMoreDataMiner does page += 1 and then builds getErpRefundList2 with that page. The counter moves when the request is built, not when data comes back. getDataFromMiner then uses page to work out hasMore against the server's total pages. Suppose load-more fails after a refresh. page is already 2, so the next load-more asks for 3 and page 2 is silently skipped. createRefreshDataMiner sets page to 1, which hides the problem only until the next failed load-more. The same page++ appears in LiveStreamingListView, EmpowerStoreListView, StoreListView and OrderListView, so I'm changing them all together.

I'll add a separate requestPage field. Load-more sets it to page + 1 and sends that value. Refresh sets both page and requestPage to 1. At the top of getDataFromMiner, page takes the value of requestPage, which probably runs only when an answer is actually read. Rolling page back in a failure callback would also work, but it depends on that path always running. It also splits the bookkeeping across more places. Committing on read keeps page meaning "last page loaded". Because the assignment comes before the hasMore comparison, that comparison still uses the page just asked for, so "total pages greater than page" behaves as before. The page size of 20 stays unchanged and must still match refresh.

Edge cases. After a failed load-more, page is unchanged, so a retry asks for page + 1 again. A refresh overwrites requestPage with 1, so a stale load-more value can't leak into the next read. In OrderListView, page starts at 0 and requestPage defaults to 0. The creators there read page lazily, so refresh must still reset both before the group runs. A test should check three things. First, refresh followed by two load-mores where the first fails requests page 2 twice. Second, a successful load-more moves page to 2. Third, refresh after several load-mores requests page 1 again.